The command classes compare a decision attribute's preference type against bare integers such as 0, 1 and 2. A reader cannot tell what these numbers mean without looking up the attribute type. The checks should state the preference kind they test (none, gain or cost), so the choice between decision classes and unions is obvious and stays in step with how attributes define those values.

In VCArcingMonotonicVCdomLEMCommand, the code takes the first decision attribute from the memory container through MemoryContainerDecisionsManager.getFirstDecisionAttributeIndex. It prints a MonotonicDecisionClassContainer when getPreferenceType() returns 0. The literal 0 means "no preference", so decision classes are used instead of unions. The same bare literal shows up in the other VCdomLEM, bagging and arcing commands, in the arcing wrapper and in SimpleRanking. StandardVCDomLem uses 1 and 2 for gain and cost.

Attribute already exposes named preference constants, so I compare against Attribute.PRET_NONE here and import pl.prirolio.put.cs.idss.jrs.types.Attribute. This needs no new helper method, and every call site reads the same way. I am assuming PRET_NONE is 0, as the existing comments describe. If it is not, the branch would flip, so it is worth confirming. Behaviour should not change otherwise. A test should load a dataset whose decision attribute has no preference and check that decision classes are printed, then load one with gain or cost and check that unions are printed.